The claim-step screen that lists claimants opens its dialogs through a call named `v2`, and one local variable's type is written as `ClaimantStepFragment.Factory`. Neither name says what it does, and both sit oddly next to the ordinary DialogFragment API that the rest of the claim flow is moving to. I want this screen to open the claimant step, confirm and detail dialogs with the standard `show` call, and to refer to the companion by its real name. How the screen behaves must not change: the same dialog, the same arguments and the same class-name tag.

Today this fragment opens dialogs in four places. The add-claimant button opens a `ClaimantStepFragment` with `newInstance(true)`. The self-check handler opens the same fragment with `newInstance(!hasSelf)`. The two edit actions, `SelfClaimantAction` and `OtherClaimantAction`, open `ClaimantConfirmFragment` and `ClaimantDetailFragment` for the chosen `AddClaimant`. Every one of these calls goes through `v2(getParentFragmentManager(), SomeFragment.class.getName())`. In `showSelfCheckDialog` the companion is also stored in a variable typed as `ClaimantStepFragment.Factory`, while the value it holds is `ClaimantStepFragment.Companion`.

The problem is naming, not behaviour. `v2` is an unclear name for what is probably just `DialogFragment.show(FragmentManager, String)`. The `Factory` type name also disagrees with the `Companion` it is assigned. The neighbouring claim screens are being moved to the plain names: `show`, `Unit.INSTANCE`, `getParentFragmentManager()` in place of `U()`, and `Companion.newInstance` in place of `Factory.newInstance$default`. This screen should match them. I could keep calling `v2` and treat it as a wrapper. But if it is only an alias, keeping it means every reader has to look it up. Before I swap it out, I still need to confirm that `v2` adds nothing beyond `show`.

The logic stays exactly as it is. `showSelfCheckDialog` still scans `addClaimants`, stops at the first claimant whose type is SELF, and leaves `hasSelf` false for an empty list. It then passes the negation, so the self option is offered only while no claimant is the insured person. The fragment manager is still the parent's, and the tag is still the fragment's class name. That tag matters because something may look the dialogs up by it. The local action classes keep their captured `$addClaimant` and `this$0`. Only the call they end in changes. Other callers of these dialog fragments, and any remaining uses of `v2` or `Factory` elsewhere in the project, probably need the same treatment so that the project stays consistent.

A test should check four things. The add button shows a `ClaimantStepFragment` tagged with its class name and created with `true`. The self-check path passes `false` when the list contains a SELF claimant and `true` when the list is empty or has no SELF entry. Editing a self claimant shows `ClaimantConfirmFragment`, and editing any other claimant shows `ClaimantDetailFragment`. Each of those carries the given claimant and sits on the parent fragment manager.